This screen's imports point at short, package-less names like quickadapter, http, request, callback and glide. Those packages do not exist, so the file cannot compile. Its imports should resolve to the real adapter, Retrofit, Glide and app callback packages so the screen builds again.

Right now the file imports BaseQuickAdapter and BaseViewHolder from quickadapter, and Call and Response from http. It also imports RequestOptions from request, ApiCallback from callback, and Glide from glide. None of these are real package paths. The app's own imports, such as app.util and app.net, use full package paths. The third-party libraries the code relies on live under com.chad.library.adapter.base, retrofit2 and com.bumptech.glide. The project's own ApiCallback probably sits under app.callback. The class bodies should need no edits, since only the package prefixes are wrong.

Other screens have the same broken prefixes, with variants like adapter, adapters, retrofit, eventbus, xpopup and keyboard. I will fix them all the same way so the module compiles as a whole. I won't add aliases or stub packages to match the short names, because that would hide the problem instead of pointing at the real libraries. The right check is a clean compile of the module. It is also worth confirming that the Retrofit calls and Glide loads in this screen still type-check against the retrofit2 and Glide APIs.